Open positions, entry orders and SL/TP orders loaded from the server do not follow live prices. Each one carries a symbol object of its own rather than the loaded symbol for its currency. Each trade should point at the loaded symbol so that the deals screen and order edits reflect current quotes.

Trades arrive from the server with their own `script` object. They go into TradeManager as they are: positions in CodeCheckCallback, entry orders in IndexedCallback, managed orders in AppUtilHub. Price updates land on the symbols held by SymbolRepository, so these copies never move. The fix is to swap in the repository's symbol when each list is filled. A position is keyed by posCurrencyId and an order by orderCurrencyId; I tell them apart by `ticketID > 0`. If the repository has no symbol for that currency, I keep the trade unchanged. That can happen when the account does not trade the symbol, and dropping the trade or nulling its script would hide it.

I put this in one method on Trade that returns a copy, so the three loaders share it and stay simple. The copy leaves the parsed Trade objects as they are rather than mutating them. In CodeCheckCallback I also move dealStatus from FETCHED_NOTHING to FETCHED_ONE once positions are in. That way SL/TP orders that arrive later get linked to their positions. A Robolectric test should sign in, wait until a position has managed orders, and place, cancel and modify orders from the ticket and the deals screen.